The hall-of-fame adapter still reaches into internals with unclear names. It reads items through a field chain, `c.f.get(i)`. It loads the glow drawables through a helper called `b8.c_2.b`. It hands the view holder its root through a field called `e`. This is fragile, hard to read and out of step with the other adapters in the package, which are moving to the standard RecyclerView and AppCompat APIs. The wanted outcome is simple. The adapter should show the same cards, colours, glow backgrounds and trophy icons as today, using only public, documented library calls.

Right now `HallOfFameAdapter.onBindViewHolder` casts `c.f.get(i)` to `UserTrophySelector`. That is an unclear reach into the ListAdapter's backing list. It then sets the glow background with `b8.c_2.b(context, R.drawable.yellow_glow)` or `grey_glow`, depending on `getHasWonOnce()`. The view holder passes `seriesCardBinding.e` to its super constructor. Each of these leans on a member whose purpose is unclear. Neighbouring adapters such as the series, batsman and points-table adapters are being moved onto `getItem`, `getRoot` and other standard calls, so this one should match.

The replacements are direct. `getItem(i)` is ListAdapter's own accessor for the current list. `AppCompatResources.getDrawable(context, id)` is the public way to resolve a drawable from a context. The helper was called with those same two arguments, so it is probably just that, but I still need to confirm it has no other side effect. `getRoot()` on the binding is the public way to get the root view. I considered keeping `e` and only renaming things, but the binding already exposes `getRoot()`, so that is the honest accessor. I am leaving the context lookup in the bind branches as `seriesCardBinding.e.getContext()`. Switching it to `getRoot()` could be a small follow-up once I'm sure `e` is the root. That `e` is the root is only my inference from the super call.

Nothing else in the bind logic should move. The click listener still wraps the item, the card colours `#43FFC107` and `#30000000` stay the same, and the trophy icons stay the same. The count is still converted to a String before `setText`. The only new import is `AppCompatResources`. A test should bind one item that has won once and one that has not. For each it should check the background colour, that the glow drawable is non-null and matches the resource, and that the right trophy icon is set. It should also check that tapping the card delivers the bound item to the handler.